The shared helper class in package b.x is called just x, and nearly all its methods are overloads named a or b. A call such as x.a(getApplication(), "isSubScribed", true) does not say that it reads a stored preference. This makes the subscription screen, the billing callbacks and the ad-sequence service hard to read and review. I want the helper to sit in an app package under a readable class name, with a method name that says what each method does. Preference keys, defaults and behaviour must stay exactly as they are.

Today each plan button on RealDJ_SubscriptionActivity highlights its icon with selectPlanIcon. It then calls x.a(getApplication(), "isSubScribed", true) to decide whether to show the "already subscribed" toast. The class x overloads a for reading String, int and boolean values from the "myPref" preferences, and b for writing them. The same letters also cover checkNotNull-style validation, album art URIs, duration formatting, genre songs and playlist look-ups. Only the argument types tell these calls apart, so no one reading the code can see what a call does.

I plan to move the class to app.util as AppUtils and give each overload its own name: getString/getInt/getBoolean, putString/putInt/putBoolean, checkNotNull, albumArtUri, formatDuration, genreSongs, playlists, and so on. I don't want to keep x as a thin forwarding shim. That would leave two names for everything and keep the unclear calls alive. The risky part is that overload resolution today picks the method silently. For each call site I have to choose the named method that matches the argument's static type. In this activity all three plan handlers pass a boolean literal, so they map to getBoolean. In AppIdService, the sequence string maps to putString and the literal 0 maps to putInt. Comments that mention x.a or x.b must also be reworded, including the one in this activity and the one in AlbumsLoader.

Every file that imports b.x.x has to change: SubscriptionManager, AppIdService, RealDJ_BaseActivity, AlbumsLoader, probably others too, which I still need to find by searching for the old import. A test should pin down that values written through the new put methods are read back by the new get methods under the same keys in "myPref". The "isSubScribed" read in each plan handler should give the same result as before. The app should also compile with no remaining references to b.x.